The task callback for the recommended-apps screen changes the screen's state and checks installed packages only through two-argument static helpers on RecommendAppActivity. It should call the activity's own methods directly, like the other task callbacks being tidied, while keeping the screen's behaviour exactly as it is.

Today RecommendAppTaskCallback ignores a null result. An empty list shows the Empty state. A non-empty list shows the List state and marks each AlbumPhotoItem as installed when its packageName is installed. A failure shows NetError. It does all of this through RecommendAppActivity.showState(activity, state) and RecommendAppActivity.isPackageInstalled(activity, name). Those static wrappers probably exist only because the real instance methods are private and the callback is a separate class in the same package.

I will make showState, isPackageInstalled and the download, install and notification helpers package-private, not public. That opens them to this package only. The callback can then call activity.showState(...) and activity.isPackageInstalled(...). The null check and the branching stay the same, so behaviour does not change. The static wrappers still need a look for other callers before I remove them. SelectAlbumTaskCallback moves the same way. A test should check that an empty list gives Empty, a non-empty list gives List with installed flags set, failure gives NetError, and null leaves the state unchanged.